Confirming a template and tag in the live template/tag settings sheet should create a PK room with the chosen template and tag, not update the existing room's template. Today the sheet calls the room-template update endpoint instead. The reply is also read too strictly: when the response has no `err_msg` or `tips` field, reading it fails, the failure is swallowed, and the user sees no feedback at all. Whatever fields come back should still produce the right toasts. The sheet should also keep building against the current event and list-adapter APIs.

Right now `doUpdateRoomTemplateAndTag` calls `updateRoomTemplate` on the live API. It passes the room id from `RoomState.instance.getRoomIdOrDefault()`, the account uid, `selectedTemplateId` and the selected tag. In the success callback it reads `err_msg` and `tips` with `getString`. On a JSON object, `getString` throws when the key is missing. Here that throw inside the success consumer goes to the error consumer, which ignores errors on purpose. So a reply without `err_msg` drops the whole callback, including the tips toast for a user who is not in a room.

The behaviour I need is PK room creation, so I switch the call to `createPkRoom` and keep the same argument order. I assume its signature matches those four values, but I still need to check it in the API interface. The existing comment stays true: a non-empty `err_msg` is always toasted, and `tips` is shown only when `RoomState.instance.isInRoom` is false. I use `optString` for both keys so a missing field gives an empty string instead of an exception. The `TextUtils.isEmpty` guard already covers `err_msg`. `tips` has no such guard, so when it is missing `showPositiveMessageText` gets an empty string. I need to check whether `ErrorToast` shows a blank toast in that case. If it does, I'd guard it like `err_msg`.

The sheet also calls `event.getTemplateId()`, `event.getTemplateTag()` and `submitList` on both adapters. I move these to property access (`templateId`, `templateTag`) and `updateList`, because that is probably what `LiveTemplateClickEvent`, `LiveTemplateTagClickEvent` and the two adapters expose now. I still need to confirm that in those classes. `updateList(null)` must clear the tag list the way `submitList(null)` did, because `selectRoomTagText` visibility depends on `tagAdapter.getItemCount()` being greater than zero right after the update. If `updateList` does its update asynchronously, that count check would read stale data.

A test should mock the live API and check that confirming calls `createPkRoom` with the room id, uid, selected template and tag. It should feed a reply without `err_msg` and check that the tips toast still appears when the user is not in a room. It should feed a non-empty `err_msg` and check that it is toasted. It should also check that choosing a template with no tags hides the tag label.